The adaptive dialog fragments no longer compile against the shared dialog base class. The dialog-properties type and its hook have changed form, and the data-binding setters are different. EnvelopeTypeInfoFragment and its sibling dialogs need to build again without changing how their dialogs look or behave.

Right now EnvelopeTypeInfoFragment overrides getViewProperties() and returns a BottomSheetDialogProperties with R.dimen.normal280 and R.dimen.normal240. In updateActionComponentVisibilities it assigns binding.typeInfoState directly. The base AdaptiveDialogFragment now expects a viewProperties property of type BottomSheetOrPopUpDialogProperties. So the override fails, and the import points at a type I am moving away from. I'll swap the import and turn the function into a val with a getter. The two dimension resources go in positionally and in the same order. AiSummaryDialogFragment names them heightOfDialog and widthOfDialog, so the order here probably still means height then width. That is worth a quick check.

For the binding, I'm switching from the property assignment to the explicit setTypeInfoState(componentsVisibility) call. This matches how the sibling dialogs now use setSheetModel and setSheetState. The generated binding probably exposes the setter directly, so the generated EnvelopeTypeInfoBinding class should be checked for that method.

Behaviour should stay the same, and binding is still used only after onCreateView. A test should confirm that the dialog keeps the normal280/normal240 dimensions and that the visibility state still reaches the layout.